The status-update task for stock-in and stock-out records, and its sibling migration tasks, still depend on the in-house database support layer (pooled statements, a transactional database wrapper, a custom "no result" value). The DAOs they read from are moving to Room, so these tasks need to work directly with Room's statement and database types and return Kotlin's Unit like other Room-backed callables. What must not change: the same SQL bindings in the same positions, the same transaction behaviour with rollback on failure, and the statement going back to its pool afterwards.

Right now `RecordStatusUpdateTask.call()` switches on `variant`. In case 0 it takes `itemUpdateAdapter` and `database` from `StockInRecordDao`. In the other case it takes `updateStatusStatement` and `database` from `StockOutRecordDao`. Both paths acquire a statement and bind four longs. The two int fields are widened for positions 1 and 2, and the longs go to 3 and 4. Then the code begins a transaction, executes, calls `markTransactionSuccessful()` and returns `NoResult.INSTANCE`, with `endTransaction()` in a finally. The outer finally probably releases the statement back to its adapter, as the sibling tasks do.

The reason for the change is that these tasks are typed against `PooledStatement`, `TransactionalDatabase`, `BoundStatement` and `NoResult`, while the DAO fields are becoming Room objects. I'll check that `itemUpdateAdapter`, `updateStatusStatement` and `database` on both DAOs are actually declared as `SharedSQLiteStatement` and `RoomDatabase` now. I could keep a thin adapter layer that wraps Room in the old interfaces, but that leaves two vocabularies for the same operations. It also adds an indirection in every task. Since Room already exposes acquire, bind, execute, begin, set-successful and end, I'll use its types directly: `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. The success call becomes `setTransactionSuccessful()`. The return value becomes `Unit.INSTANCE`, which is probably what the Kotlin callers awaiting these callables expect.

Behaviour has to stay identical. The bind positions and order are unchanged. The transaction is marked successful only after `execute()` returns, so a throw from execute leaves it unmarked and `endTransaction()` rolls it back. The statement release must still happen regardless of success. The same edit applies to `RecordSyncedByServerIdTask`, `RecordDeleteTask` and `MarkRecordSyncedTask`, and to any other task in this package that still imports from `dbsupport`, `result` or `statement`. After that, those packages may become unused and removable, which I'll confirm.

A test should run both variants against an in-memory Room database and check that the target rows end up with the bound values in the right columns. It should check that a call returns `Unit.INSTANCE`. A forced failure during execute should leave the data unchanged. Calling the task repeatedly should keep working, though that alone does not show the shared statement is released each time.